In the group feed, two things go wrong. The "load more" footer stops one page early, so users never see the last page of posts. Deleting a comment succeeds on the server, but the comment still appears in the post's rendered comment text until the whole feed refreshes.

The paging check calls setHasMore(false) when nextPageIndex >= pageCount. If nextPageIndex is the number of the next page to fetch and pages count from 1, then when nextPageIndex equals pageCount there is still one page left, and it becomes unreachable. I'll change the check to a strict greater-than so the last page can load. This depends on how nextPageIndex is advanced and whether the API counts pages from 1, which I still need to confirm where the request is built. A test should use a feed whose pageCount is several pages and confirm the footer stays active until the final page has loaded.

After a delete, the success path removes commentItem from the item's comments list and reloads the table. But the row displays a precomputed span string, so it keeps showing the old comments. I'll call genCommentSpanStr on that item before reloadData to rebuild the span from the updated list. That is cheaper than refetching the feed. Deleting the last comment should leave an empty comment area, not stale text.